The Robolectric tests duplicate the same two helpers. One reads which drawable resource an ImageView shows. The other binds a navigation drawer row through its adapter. Copies live in MainActivityTest, FoodListTest and FoodDetailTest, each with slightly different names. These should be shared through the test driver, so that the tests read consistently and any fix happens once.

The test driver already exposes drawer(activity), which returns the nav_list ListView. Each test then builds on it in its own way. MainActivityTest has a private iconOf(drawer, position) that binds a row and reads item_icon_iv. FoodListTest has drawableOf(row, id). FoodDetailTest spells out the shadowOf/getCreatedFromResId chain inline, and both MainActivityTest and FoodDetailTest call getAdapter().getView(28, null, drawer) by hand to reach the ads switch.

I'll add two small static helpers next to drawer(). The first returns a drawer row at a given position, bound by the adapter with a null convertView. The second takes a parent view and an ImageView id and returns the resource id the drawable was created from. I'm keeping these separate instead of porting iconOf as it is, because the list tests need the image lookup on list rows, not drawer rows, and the switch tests need the row without an icon. The driver needs the ImageView import. The test files lose their private helpers and any imports that become unused. The assertions must stay the same so the tests still pin down the same behaviour.